The photo share sheet can list the same app twice. If an app is already shown as a preferred app, it can be added again when the remaining slots are filled from the system's share targets. Each app should appear only once, and the fill step should not run past the end of the available targets.

Right now, after the preferred apps are put into shareList, the code fills the remaining slots (shareCount minus shareList.size) by taking shareTargets from index 0 up to remain. It never checks whether a target's package is already in the list, so an app that is both preferred and a system target shows up twice. The loop also counts on shareTargets.size being at least remain. The comment says this holds, but nothing in the loop enforces it.

I'm changing the loop to walk through shareTargets with two counters: one for the index and one for how many entries were added. It stops when remain entries have been added or when the targets run out. Each candidate is compared by pkgName against the first shareCount − remain entries, which are the preferred ones. Checking only that prefix is enough if shareTargets has no duplicate packages of its own, but I should confirm that. A test should use an overlapping package and check that it appears once and the slot is filled by the next target. It should also cover too few targets, where the list ends up short and nothing goes out of range.